The shared binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`. It also handles click commands, long clicks, text style and generic `bindView` hooks, so the name is misleading. It should carry a name that fits its general role, and every binding implementation that calls it should follow, so the code reads honestly and still compiles.

In `ItemBlackBindingImpl`, `executeBindings` calls `unnamed.ImageBindingAdapter.bindView` on `recomSwitch` with `viewModelSwitchCommand` when the `0x30L` dirty bits are set. It calls `setTextStyle(tv1, 1)` and `setTextStyle(tv2, 1)` under `0x20L`. None of these involve images. The post-item bindings are the same: most calls are `bindView`, `onClickCommand` and `onLongClickCommand`. The class name no longer matches what it holds, so I am renaming it to `BindingAdapters` rather than splitting it into an image class and a click class. A split would mean sorting every method and changing twice as many call sites for little gain.

This file uses the fully qualified form, so only the class token changes. The dirty-flag masks and the arguments stay as they are. Other binding impls import the class and need their import line and call sites updated too. I still need to search the project for leftover `ImageBindingAdapter` references, including any layout `@BindingAdapter` wiring. A clean build, plus a check that clicks and the bold text style still behave as before, is the right test.